The parameter names and KDoc in the stock-callback interface no longer describe what callers actually pass. The third argument of the popup method is really a guide image resource ID. The listener setter takes a network response. The optional trailing argument of the end-recommend click is an icon ID. The names and docs should match these meanings so implementers stop misreading them.

Today the interface calls the third parameter of `showPopup` `adapterPosition`, while the app-side implementation in the SDK initializer names it `shareType` and forwards it to `shareAfterStoragePermission`. That is two different stories for one Int, and both are misleading: it is the resource ID of the preview/guide image. `setOnStockChangeListener` takes a `Response?` but calls it `onStockChangeListener` and documents it as a listener. The optional `count: Int?` on `onClickEndRecommend` is really an icon ID. The behaviour is fine; only the naming and documentation are wrong.

I'll rename these to `previewResId`, `response` and `icon`, update the KDoc, and keep every type and the `= null` default unchanged, so the signatures stay binary-compatible. In Kotlin, though, named arguments at call sites would break, so I still need to check callers that use `count =`. I'll align the overrides in `OfflineCallback` and the initializer's implementation to avoid parameter-name mismatch warnings. No behaviour changes, so existing tests should pass as they are. Compiling the project is the real check.